The binding classes in the databinding package don't agree on their imports. `ViewBinding` comes from a `CheckboxHost` package, and `ViewFinder` is imported from a different package in each file. `MercurySpinnerBinding` and its siblings should build against the standard AndroidX view-binding library, so they compile and behave like ordinary generated bindings.

`MercurySpinnerBinding` currently imports `ViewBinding` from `CheckboxHost` and uses `ViewFinder` from a `viewfinder` package. The sibling bindings each pull `ViewFinder` from somewhere else: `bindings`, `viewbinding`, `views`, `viewlookup`. In `PagingStateBinding` the method is even called `findChildView` rather than `findChildViewById`. These helpers take the id first and the root view second. The fix is to use AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById`, which takes the root view first and the id second. The argument order has to flip at every call site, not just the class name. Adding one local `ViewFinder` with consistent imports would also work, but it would keep a private copy of something the library already provides.

In this file the three lookups for cancel, progress_circular and title keep their order, their null checks and their `break missingId` exits. The generic return type means no casts are needed here. The same rewrite has to be applied across every other binding class, and the project probably needs the AndroidX viewbinding dependency declared, which still needs checking. A test should inflate a layout with one child missing and confirm the reported missing id is the first one in the check order.